The yearly overview chart no longer fits the rest of the app. The data access, user, statistic-entry and unit-conversion helpers it calls have been consolidated under new names, so this chart task is out of step with them. Worse, custom item values are converted with the wrong quantity for their type: a percentage goes through length conversion, and lengths are read from an index that is wrong for distance. The overview should show each custom item in the unit the user picked, converted correctly from its stored unit, and should match the weekly chart.

Today the overview task loops over the selected entries. It skips any entry whose StatisticDataChartsOverview reports isDataLoaded(). For the others it loads the user, that user's custom item parcels and custom item values, and then the weight records sorted by date. It sums the values per period and stores the result with setData(months, values). Later it reads the data back through getYears() and getValues(dataType) and formats it. Custom data types from 4 on index the first entry's custom items, and their type and unit are read with getType() and getUnit().

The trouble sits in the type switch for custom items. Type 1 calls convertLength with only the value. Type 2 calls convertDistance with a source index of 4, and types 4 to 8 go to temperature, pressure, volume, flow rate and power. The new conversion class does not follow that order. It documents percentage as custom item type 1, length as type 2 and energy as type 4. Its tables place the stored unit at a fixed index for each quantity: cm at 4 for length, kg at 5 for weight, kcal at 2 for energy, ml at 3 for volume, m at 0 for distance and Pa at 3 for pressure. Read against the distance table, the old source index 4 means miles, not the stored unit, so type 2 values come out wrong. I therefore remap the switch to percentage, length, weight, energy, volume, distance, pressure and temperature for types 1 to 8. The source index in each call then names that quantity's stored unit, and the target is the unit from getSubtype().

I could keep the old method names and add thin aliases on the helpers, which would leave this file almost untouched. But the weekly chart task and activity are moving to the same new names at the same time: WeightMeterDataAccess in place of DbAdapter, getUserId() in place of getId(), and calculateBmi. Aliases would leave two vocabularies in use and would hide the wrong type mapping instead of fixing it. So I switch every call here as well. That covers hasAllData, getUserId, calculateBodyFat, the IdValuePair fields id and value, setYearlyData, getYearValues, getDataRow, getSubtype and hasWeightRecordsForUser. The body fat estimate keeps its arguments of bmi, age and gender, so its meaning should stay the same. Still, I need to check that calculateBodyFat returns the same estimate estimateBodyFat did.

There are a few edge cases. A type outside 1 to 8 matches no case, so ciValue keeps whatever value it held before the switch, just as now. Temperature is still called with 0 as its source index. I have not checked the temperature conversion, so I still need to look at whether 0 is its stored unit. A subtype index beyond the length of a table would throw, so the subtype arrays in resources have to match the table order; the comments name array_weightUnits and customItem_subtype_N. The table of decimal places per type and unit next to this switch probably has to follow the new type order as well. I need to check it, or values will be rounded with the wrong precision.

The rename has to be complete everywhere. StatisticDataChartsOverview, User, IdValuePair, CustomItemParcel and the data access class all need the new members. Any remaining callers of the old names, probably in the overview activity too, have to be updated in the same step, or the build breaks.

A test should take a stored value for each custom type and convert it to every unit in that type's table. Known points would be 100 cm to 1 m, 1 kcal to 4184 J, 1000 ml to 1 l and 1609.344 m to 1 mi. It should also check that type 1 comes back unchanged. A second test should confirm that an entry already reporting hasAllData is skipped, so a rerun neither queries again nor counts values twice.